Phone binding cannot be tested end to end. The test backend has no working SMS service, so the only phone test we have confirms that binding fails at the verification step, and it passes a code that was never sent. We need the fake server to issue real verification codes that a test can read. Then we can show two things: a signed-in user can change their bound phone using the code they received, and the server and local state record the change. A wrong code must still bind nothing. Without this, the phone flows have no real coverage.

The one phone-binding test in AccountTest opens BindPhoneActivity for user 300002, types a number, taps send, types an arbitrary "123456", and asserts the identifying_code_error_new toast. Its comment says the SMS service could not check the code. So the test only passes because verification breaks. It tells us nothing about whether a correct code works, and it would keep passing even if the check were removed. The cause sits outside this file: the test server has nothing behind the SMS endpoints. The fix is to make the fake server generate a code per phone number and let tests look it up, probably through a lookup on `server` such as smsCode(phone). That helper and the endpoint behaviour belong to other files and still need writing and checking.

With codes available, I want a positive test through the real UI rather than one that calls the binding request directly. The path starts from BindAccountActivity for SEEDED_USER. Its tv_account_regist should show the masked number "138****0001". Tapping tv_phone_update and confirming the dialog's btnSure should start the update screen. On that screen I enter a new number, send a code, read it back from the server, type it and tap btn_bind. I then wait with `until` for the change_phone_success dialog text. After that I check three things: the server user's phone is "13900000004", the database_isBind preference holds 1 under SEEDED_USER + "phone", and dismissing the dialog finishes the activity. Testing through the UI also covers the masking and navigation.

One edge case is permissions. The update screen probably asks for RECEIVE_SMS so it can read the code automatically, and Robolectric denies it by default. I grant it on the shadow application before sending, which models a user who allows it. Whether the code path differs without the grant still needs a look. Timing is another concern. The send step now makes a server round trip, so I idle 1000 ms instead of 500 before reading the code, and I assert it is non-null with a clear message so a missing send fails loudly.

The negative test stays, renamed to j10_aWrongCodeBindsNoPhone. Its meaning changes: the service now rejects a code that is wrong, instead of failing to check at all. A fixed wrong value could collide with a randomly generated code. So I read the code that was sent and type "1234", or "4321" if the sent code happens to be "1234". This assumes the codes are four digits or at least never equal both values, which is worth confirming against the server. The other assertions stay the same: the error toast, no next activity started, and the preference for 300002phone still 0.

Imports for assertNotNull, Manifest, RuntimeEnvironment, Shadows and ShadowDialog come along. The tests should pin down that only the delivered code binds, and that a success updates both the server record and the local bind flag.